The shared preferences helper for subscription state is being renamed across the app. This itinerary search callback still refers to the old class, so it stops compiling. It needs to point at the renamed helper, and the free-credit accounting after a successful search must behave exactly as before.

When a flight search comes back with a non-null result, `ItineraryCallback` updates the action button label. It then asks `AppPrefs.Subscription.isPurchaseValid()` whether the user has a valid purchase. If not, it calls `AiCredits.consumeCredit()` and refreshes the credit display through `getSearchFragment().showCreditsUsage()`. The preferences class is becoming `PrefsUtils` with the same nested `Subscription` API. The import of `app.travel.AppPrefs` and this one call site are the only references here, so updating both is enough. I keep the negated condition exactly as it is, so only non-subscribers spend a credit and failed searches still cost nothing. I'm not adding an alias or a deprecated `AppPrefs` shim. The other callers in the fragments, activities and `ItineraryModifier` are all moving to the new name, and a shim would leave two names for the same state.

A test should check two cases on a successful search. For a user without a valid purchase, exactly one credit is consumed and the usage is shown. For a user with a valid purchase, no credit is consumed. I still need to search the project for any remaining `AppPrefs` references after the rename.